The Open Food Facts product lookup address is written out as a literal string in more than one barcode search activity. If that endpoint ever moves or its version changes, every copy has to be found and edited by hand. The address should be defined in one place, and all barcode fallbacks should use it.

In SearchFoodsForMealsNonUsaActivity, when isFoodSearchedFromBarCode is true, the code builds the lookup URL from a hardcoded Open Food Facts product prefix. It appends the upc and ".json", shows the progress dialog, and calls mSearchFoodPresenter.searchFoodUsingUPC. SearchFoodForNonUsaActivity builds the same URL from its own copy of the literal when a barcode lookup fails and isUpc is set. Two copies of one base address can drift apart, and that is the whole problem.

I'll replace the literal in both activities with a shared constant in the project's api package and import it where it's needed. The concatenation of upc and ".json" stays at each call site, so the prefix must keep its trailing slash. The constant's value has to match the current literal exactly, or lookups will break silently.

A test should pin down that the built URL for a sample upc is identical to what the old literal produced.